Two feed-list problems need fixing. First, when a church leaves the display type of a feed area unset, that area should still show its rows as a plain list. A campus "News" area is one example. Today such an area does not reliably show its entries. Second, after scrolling a blog list through several pages, going to Home and then back to Blog, or recreating the screen, can make the list load pages it already holds again. Returning to the list should show exactly the entries already loaded, with none duplicated or reloaded.

The stylable feed areas keep a displayType of LIST or GRID. The field has no initial value, and its getter is documented as returning null when the church sets none. The fragments that draw these areas probably branch on that value to pick a layout. A null value therefore leaves an unset area without a sensible presentation. Chasing every caller to add a null check would spread the fallback around. I would rather make LIST the field's own default and update the getter's comment to say so. Then every consumer sees a real value and behaves as if the church had asked for a list.

The paging bug lives in AbstractPullToRefreshListAreaFragment. Its endless-scroll listener calls loadMore(page), and page is the listener's own counter. The listener is created with the view, so when the list is shown again or the activity is recreated, the counter starts from zero. The AbstractFeedArea, however, still holds every page loaded before. The next scroll to the bottom then asks for a page the area already has. The area outlives the fragment, so it should be the source of truth. I will have it remember the last page it loaded, set in the same place where the loaded entries are appended and loaded becomes true, and expose that through a getter. The listener then requests the page after the area's last page instead of trusting its own count.

One edge case is a forced refresh. That path clears the entries before adding the new ones, and it also sets the last page to whatever page was just fetched, so the number stays consistent with what the area holds. Before anything is loaded the last page is zero, so the first scroll asks for page one. I should check that page numbering elsewhere really starts at one, as the pages field's initial value of 1 suggests.

For tests, the existing pull-to-refresh paging test already checks that four entries are held with no page loaded twice. I will extend it: go to Home, come back to Blog, and require four shown rows; then recreate the controller and require four again. A helper will wait for the blog fragment, for the recycler to have children and for refreshing to stop, then assert that the adapter's item count equals the area's entry count. That catches both duplicated and missing rows.

A second test covers the display-type default. It opens church "2". That church is a campus, so it first shows a dialog, which the test dismisses with its negative button. The test then waits for a current area, picks "News" from the left drawer and waits until the blog list shows "Welcome to Riverside" and "Baptism Sunday". This needs the AlertDialog, ChurchActivity and ShadowDialog imports.